The sliding menu adapter keeps listening for unread-inbox-change broadcasts for as long as the adapter object exists, even after no list view is showing it. Its cleanup also unregisters from a different broadcast mechanism than it probably registered with. Listening should follow whether the adapter is attached to any view: it should stop when the menu list detaches and resume when it reattaches.

Right now the adapter holds an inboxReceiver that is probably registered in the constructor through LocalBroadcastManager for "unread_inbox_message_changed". The only cleanup is in finalize, which calls context.unregisterReceiver. That is the wrong manager for a local receiver, and it runs only whenever the garbage collector gets to it. So a detached adapter keeps reacting to inbox changes, and the cleanup does not match the registration. I'll fix finalize to unregister through LocalBroadcastManager. I'll also tie the receiver's lifetime to the DataSetObserver lifecycle, because ListView registers and unregisters its observer as the adapter is attached and detached. That is a natural signal that needs no changes in callers.

I'll override registerDataSetObserver and unregisterDataSetObserver and keep an observerCount plus a receiverRegistered flag. The flag starts true, assuming the constructor registers. The first attach does not register twice, and re-registration happens only after a detach turned it off. Unregistering happens when the count reaches zero, and the count is clamped so it never goes negative. finalize still unregisters unconditionally, which I expect LocalBroadcastManager tolerates for an unknown receiver, but that is worth confirming. A test should attach and detach the adapter from a ListView, send the broadcast, and check that no update happens while detached. After reattaching, updates should resume, and two observers should keep the receiver alive until both are gone.